From a camera's page, a user opens its alarm list and taps the videos tab, and nothing happens. The app never asks the camera for its recent events, so the list stays empty even when the camera has recorded some. The videos tab should query the camera and list the events it answers with, so users can actually find and review recorded alarms.

In `EventListActivity`, the bundle gives me the UUID, channel and view credentials. Nothing in the setup I'm looking at assigns `mCamera`. The search path only does its work inside `if (mCamera != null)`, which clears the list, connects if needed and sends the request. So the tab probably falls through without sending anything. The fix is to take the session the camera list already holds. I find it in `CameraListFragment.mCameraNetList` by matching `mDevUUID` case-insensitively against `getUUID()`, and I guard against a null UUID. I reuse that session rather than building a second one from the bundle, because the camera list already owns the connection. A second session to the same device would compete with it.

Reusing the session also means the replies have to reach this screen. So I call `registerIOTCListener(this)` at the start of the search, right after `list.clear()`. Doing it per search may register the listener more than once. Whether the listener list tolerates duplicates needs a look, and so does the matching unregister when the activity finishes. A test should open the alarm list from the camera page, tap the videos tab, assert that request 792 is sent, and feed back a one-event 793 reply. It should then check that exactly one row appears, not counting headers and footers.